Installer screens and Next-button handlers call LxInstallDialog.setSeverity with bare numbers such as 222, 333 and 0. A reader cannot tell what each value means without looking it up. These call sites should say which severity they intend, so the code is easier to read and harder to get wrong.

In this network-device screen, a malformed network name puts focus back on m_addressTf, sets message 54 and calls setSeverity(222), which is the error severity. When the user cancels or closes the confirm dialog, the screen calls setSeverity(333) and returns false. As the comment there says, cancelling or closing the dialog aborts Next and keeps the screen shown. The same literals appear in the path, comm-port, password, server, uninstall and end-install handlers, and 0 is used for informational. Nothing ties the numbers to their meaning. The uninstall handler even has to spell out in a comment that 333 marks a cancel.

I'll use named constants on LxInstallDialog (ERROR, CONCEAL, INFORMATIONAL) at every call site. Local constants in each class would leave the meaning scattered. The names have to map to exactly 222, 333 and 0 so behaviour does not change. That is also what a test should pin down: each name equals its old number, an error still shows its message, and CONCEAL still blocks Next silently. Any other setSeverity caller elsewhere still needs a look.